The VIP widget cannot act on a VIP offer by itself. It also has no way to report errors. Today it only shows the offer and hands off through navigation. VipSocketResponse also needs to live with the app socket manager, next to the socket code that produces it, instead of under network.response.

Today VipCustomWidget is a FrameLayout holding its own views and a NavController hookup. It imports VipSocketResponse from network.response. I want it to work with the betslip, so it gets a BetslipPresenter and an IErrorLogger as injected lateinit fields. Constructor injection doesn't fit, because Android inflates custom views through its fixed constructors. So a component, which I'm calling VipCustomWidgetComponent, fills the fields through an inject call. That component, its module and the call site that invokes inject before the widget touches either field still need writing and checking. Any access before injection throws an uninitialized-property error.

VipSocketResponse moves to managers.appSocketManager.networkEntities. Every consumer has to update its import, including VipNavigator, the current-bet delegates, the basket fragment and the TypeToken helper. VipSocketStatus stays in network.response. A test should check that the widget has both dependencies set after injection and before it is used.